The permission-request callback for file import still refers to Compose runtime types by short, unclear names: k1.Composer, the helper r_2.y, and the content lambda type u1.c_2. Readers cannot tell what these do. It should use the real androidx Compose runtime types and helpers, as the other composable callbacks are being moved to, without any change in behaviour.

Today FileImportCallback stores its content as a u1.c_2 and takes that type in its constructor. In invoke, both branches of the variant switch call AppUtils.requestPermissions with the permissions, the action, the content, the composer, and a flags value from r_2.y(385). The Composer import comes from k1. Going by the sibling classes, c_2 is the composable lambda implementation and r_2.y is the function that updates changed flags. So I'll switch them to ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags, and import Composer from androidx.compose.runtime. These are type and name substitutions only. The constant 385 stays, and both switch branches keep the same call.

Callers that build FileImportCallback now have to pass a ComposableLambdaImpl. AppUtils.requestPermissions probably needs the same parameter type, so that it accepts this.content. I still need to check both of those in the rest of the project, because these renames only compile if every place changes together. I'm leaving the variant switch alone even though both branches are identical, because this task is about the types. The check is that the project compiles. A test should confirm that the permission prompt still appears and that action runs when the callback is invoked with either variant.